Some local variable names in the map activity are cryptic abbreviations, and the same is true in a few neighbouring classes. The activity's two pager-building blocks, one for cars at a store and one for cars in a map cluster, use "fags" and "fag" for the fragment list and each fragment. Related classes use a pinyin word for the logged-in user and "but" for a boolean that decides whether the station dialog opens. These names are hard to read and easy to misread. I want them renamed to clear, descriptive English with no change in behaviour.

In DividTimeMapActivity2 there are two places that fill a ViewPager. The store branch loops over carsInStore and builds a SingleStorFragment for each CarInStore, calling setCarInStore, setStoreInfo and setMapActivity on it. It collects these into a list and passes that list to StorSwitchAdapter. The cluster branch walks clusterMarker.getItems() and skips null items. For each ClusterCarItem it builds a SingleCarFragment with setOrderChargeType, setCarInfo and setMapActivity, then passes the list to CarSwitchAdapter. Both branches name the list "fags" and each element "fag". That abbreviation says nothing and reads badly, and it is the only reason to touch these lines.

I will rename the list to "fragments" and the loop variable to "fragment" in both blocks. Everything else stays as it is: the calls, the order of setters, the null check, and the tv_index_in_page text. Each name is local to its block, so reusing "fragments" in both branches causes no shadowing or collision. I still need to check that nothing else in scope inside the enclosing anonymous callbacks, such as a field, is already called "fragment" or "fragments", since that would make the code confusing even though it compiles. A wider refactor, like pulling the two loops into a shared helper, is tempting because they look alike. It would mix behaviour risk into a pure readability pass, and the fragment types and setters differ, so I am leaving it out.

The same cleanup covers sibling classes. CarDetailPresenter.submitOrder gets loginUser in place of the pinyin name. CarOrStationLocActivity2.updateBottomPanel gets openStationDialog in place of "but", so the method body says what the flag controls. No test should need to change, because behaviour is identical. A quick manual check is enough: open a store marker and a cluster marker and confirm the pager still shows every car with the "1/N" indicator.